Many classes check for null by calling getClass() on a value and discarding the result, for example on the connection in each DatabaseTask delete or select branch and on required constructor arguments in ContactSupport, ProductChangeInfo and RecursiveIngestion. These calls look like leftover no-ops. Only the nearby comments explain that they are there to throw NullPointerException. Someone tidying the code could easily remove them, and linters flag them as ignored results. The null checks should state their purpose directly. Behaviour must not change: a null still throws NullPointerException at the same point, and non-null values work as before.

In DatabaseTask, each numbered branch from 3 through 10 casts obj to fl5 and then calls connection.getClass() before it prepares a statement with connection.S(...). The only purpose of that call is to throw NullPointerException when the connection is null. The same pattern appears in constructors and invoke methods across the project: ContactSupport checks the email, ProductChangeInfo checks both arguments, ImageComponentStyle checks sources, size and overrides, and UnitLabelSetter checks state in every branch. In each place, a comment has to explain that getClass() is a null check.

The problem is readability and how easily the check can be lost, not the behaviour. A bare getClass() whose result nobody uses looks like dead code. Static analysis reports it as an ignored return value, and a cleanup could remove it without anyone noticing that a guarantee went with it. After that, a null connection would fail later at the call to S, or a constructor would quietly store null in a field documented as never null.

I will use Objects.requireNonNull(x) at each of these sites. It throws NullPointerException on null, which is the same exception type getClass() produced, and its name says what it does. Some of these files already import kotlin.jvm.internal.Intrinsics, so its checkers are an option. I prefer the JDK call because it adds no dependence on the Kotlin runtime for plain Java checks, and I do not have to confirm whether the Kotlin helpers' exception type and message match. A written-out if (x == null) throw would also work, but it is longer and repeated in many places. I am not adding messages, so the checks stay minimal and close to what exists now.

For edge cases, each check has to stay exactly where the getClass() call was. In DatabaseTask that means before connection.S(...), so a null connection never opens a statement and never reaches the finally block that closes it. In ProductChangeInfo and ImageComponentStyle, the checks must keep their order and come before any field is assigned. Fields that are allowed to be null today stay unchecked, such as substanceCompanion and recursiveCustomUnit in RecursiveIngestion. Every touched file needs an import of java.util.Objects, and the comments that mention getClass() should be reworded to refer to requireNonNull. The Integer argument in case 2 of DatabaseTask still needs a look, so that its code and its comment describe the same check.

Tests should pin down two things. Passing null for each required argument, or a null connection to DatabaseTask branches 3 through 10, throws NullPointerException before any statement is prepared or any field is written. Non-null inputs behave as before: the deletes run, the selects return rows or an empty list, and constructors store their arguments unchanged.